On the profile edit screen, a 12-character nickname is rejected even though the error message says 2–12 characters are allowed. In local mode, saving also leaves the "正在更改信息请稍等" progress dialog spinning and never closes the screen. Saving should behave as the message and the online flow suggest.

The nickname check in AppUpdateUserPresenter accepts a trimmed length of at least 2 and strictly below 12. The toast "昵称不合法，请输入2-12个字符" promises 12 inclusive, so the upper bound should be 12 inclusive to match. A test should pin down that lengths 2 and 12 pass and that 1 and 13 fail. The check measures the trimmed string, so surrounding spaces don't count toward the length.

In the save path, showProgressDialog runs before the branch on ControlApplication.isLocal. The local branch only calls saveUpate, so nothing dismisses the dialog or leaves the screen. I'll dismiss the dialog, save, and then call exit, which probably mirrors what the online callback does on success; that still needs a look. Dismissing before saveUpate keeps the dialog from lingering if the save itself shows a toast. A test should check that local mode ends with the dialog gone and the screen closed.